In the list and grid item adapters, when a row's HTML lacks the title, quality or description markup, the cell either keeps text from whatever item the recycled view showed before, or, for quality and description, shows a chunk of unrelated markup taken from near the start of the content. Rows then carry wrong labels when scrolling. When a field can't be found, its view should be blank instead.

Right now each field in Items is parsed inside its own try block, and the catch does nothing. Because getView reuses holders, a failed parse leaves the TextView showing the previous item's value. The quality and description paths are worse. They compute Content.indexOf(marker) + 13 (or + 20). When the marker is absent, indexOf returns -1, so the offset becomes 12 or 19. That substring is valid, no exception is thrown, and the view gets whatever text follows that offset up to the next "<". So a missing marker turns into junk text instead of a failure.

I'll split the offset into two steps: first substring from indexOf(marker), then substring(13) or substring(20). A missing marker now means substring(-1), which throws. When the marker is present, the result is identical to before. Each catch will then call setText("") on its view, so a failure clears the field instead of keeping stale text. The title path already throws on a missing class="title"> marker, so it only needs the clearing catch. I'll update its comment to say "left empty". ItemsGrid has the same title and quality code and gets the same treatment. I'm not touching other blocks such as genres here. A test should bind a holder that already shows text to content that lacks each marker, and check that the title, quality and description views all end up empty. It should also confirm that well-formed content still parses the same values.